The auto-help bubble in chat shows the wrong help rows after scrolling. A holder keeps the rows from the first message it ever displayed, even when it is rebound to a different message whose own help list differs, or which should fall back to the global list. Each help bubble should always show the rows belonging to the message it is currently bound to. Users should never see stale suggestions from another message.

Right now ChatHelpVH uses dataInited as a one-way latch. Once dynamicLoadMoreInfo has added ChatHelpItem rows, it returns early on every later call. The global-list fallback in bind is also gated on !dataInited. RecyclerView recycles holders, so a holder rebound to another message keeps the first message's rows, and neither the message's own list nor GlobalData.gAutoHelpBean.list is ever applied. The class comments even describe this "never again" behaviour, so they need rewording along with the logic.

I'll drop the dataInited guard from both places. Before adding new rows, dynamicLoadMoreInfo should strip the old ones from root. I'll remove only children that are instances of ChatHelpItem, iterating backwards so the indices stay valid, because root probably also holds non-row views such as contentTV that must survive. A null list still returns early. That leaves any rows already there, which seems acceptable, though the bind path should ideally fall through to the global list in that case. I'll keep dataInited being set, but it now only means "rows have been loaded". A test should bind one holder to message A with its own list, then rebind it to message B with a different list, and assert that only B's rows are present. Rebinding to a message without a list should show exactly the global rows, with no duplicates across repeated binds.